FeedbackActivity still calls the old Utils helper class for its blank-text check and its request-success check, while the rest of the app's activities are moving to the shared AppUtils helpers. It should use the same helpers so validation and response handling stay consistent across screens.

Right now FeedbackActivity imports com.zendatix.baic.utilities.Utils. It calls Utils.isBlank on the feedback text before submitting and shows "反馈内容不能为空" if that text is blank. In the callback it calls Utils.isRequestSuccessful on the ApiRequest and only then reads the "success" flag. ForgetPasswordActivity and EFenceActivity are switching to AppUtils, so this screen should follow. Otherwise it keeps depending on the old class and may not compile if Utils goes away.

I'm just swapping the import and the two call sites, with no change in behavior meant here. AppUtils.isBlank treats null, empty, and whitespace-only text as blank. AppUtils.isRequestSuccessful needs status 200, a non-null JSON body, and an error code of 0 or -1. I should check that the old Utils versions behaved the same way, since any difference would show up here. A test should pin two things: whitespace-only feedback is rejected with the toast, and a response with error code 701 skips the success branch. I should also search for any other remaining Utils references.